The top-up cash card dialog has two faults. When it is dismissed, a running timer keeps going after the push subscription has ended. The padding under non-QR barcode images is also much smaller than intended on most screens. Dismissal should stop all background activity, and the padding should match its intended size.

The dismiss listener currently only calls mainSubscription.unsubscribe(). A timer can be running while the dialog is shown, and nothing stops it on dismissal, so it can keep firing after the user has left, probably touching a dialog or activity that is gone. I'll call the existing cancelTimer() in the same listener before unsubscribing. Because every dismissal path (button, back key, outside touch) runs that listener, this covers them all. cancelTimer() should probably tolerate being called when no timer is active, but that still needs a look.

The padding bug comes from using ScreenUtils.px2dip where the intent is to turn 10 dp into pixels for the bitmap. That divides by the density instead of multiplying, so the padding shrinks as density rises. Switching to dip2px fixes it, and the QR_CODE branch still gets no bottom padding. A test should check that the pixel padding for a non-QR format scales up with density, and that dismissing the dialog stops the timer callbacks.